In the meeting MC report fragment, the camera result handler checks the result code against the bare number -1 and needs a comment to explain that this means "OK". The check should read clearly as a success test, so the intent is obvious and behaviour stays unchanged.

Right now onActivityResult in MeetingMCReportFragmentTemp17 compares resultCode to the literal -1, and the comment above it exists mainly to explain that -1 is Activity.RESULT_OK. Only on that code does it log and go on to set the image flag for whichever category typeOfImage points at. Any other code means a cancelled or failed capture and is skipped, so the earlier flag stays. The magic number is easy to misread or mistype, and the comment can drift away from the code.

I'll compare against Activity.RESULT_OK and import android.app.Activity, since the file doesn't import it yet. The comment keeps its note that cancelled or failed captures are ignored. The constant's value is -1, so behaviour doesn't change, and nothing else in the handler needs touching. A test should check that RESULT_OK still sets the category's flag and that RESULT_CANCELED leaves it alone.